The sync service keeps a private helper that loops over the pending order-ID list only to check whether an ID is already queued. It duplicates what the standard list membership check does. The list should stay free of duplicates, with that bookkeeping kept simple.

The order-ID sync builds `orderToRequest` in two passes. The first pass runs over up to the first three `orders` and queues each matching `ROrderId`. The second queues any ID that `OrderStore().findById` cannot find. Both passes guard against duplicates with `containsId`, which walks the list and compares `orderId.id` with `equals`. I want to drop that helper and call `orderToRequest.contains(...)` directly on the `ROrderId` element.

That only keeps the current behaviour if `ROrderId.equals` compares by `id`. If it does not, `contains` falls back to reference identity. The same `ROrderId` instance reached in both passes is still caught, but two distinct objects that carry an equal id would not be. So I still need to look at `ROrderId` and confirm, or add, an `equals`/`hashCode` keyed on `id`. Once both call sites use `contains`, nothing else calls `containsId` and it can go. A test should cover three cases: an ID that is both among the first three orders and missing from the store is requested once, two separate `ROrderId` objects with equal ids collapse to one entry, and ordering follows first insertion.